The analysis-model code has explicit casts to double on values that Java already promotes to double on its own, in the weight-factor, column-averaging and array-row calculations. They add clutter and can draw redundant-cast warnings. The casts should go, with every computed value unchanged.

In computeWeightFactors the weight is 1.0 divided by a double-cast nbrOfAlternatives. Because 1.0 is a double literal, the int operand is widened anyway, so the cast does nothing. In AnalysisModelNode the row count assigns a double-cast maxOccurs to rows. Rows is a double, since the other branches assign 1.0 and defaultRows to it, so the assignment already widens implicitly. These are pure cleanups, and the arithmetic stays floating-point.

The risky spot is the union column average, childColumns divided by a double-cast nbrOfAlternatives. That division only stays fractional without the cast if childColumns is itself a double. I need to check its declaration before dropping the cast. If it were an int, the two-wrappers example in the comment would still give 1, but odd totals such as 3 over 2 would silently truncate. A test should pin a union whose alternatives' columns do not divide evenly, and assert the fractional column count.